The team list screen can show wrong or inconsistent rows, and may even fail, when a page of results arrives. Loaded results are merged into the shared list while the list may still be drawing on the main thread. The list should only change on the main thread, so that what the adapter draws always matches the data behind it.

At present the AsyncTask's doInBackground parses the response. It also sets all_num, not_num and in_num, then calls updateData(m_list, pageNo == 0), where page 0 replaces the list and later pages append to it. That means team_list, the list the adapter reads from, changes on a worker thread. Only onPostExecute, on the main thread, refreshes the views and notifies the adapter. In the gap between the two, the list can change underneath a draw or a scroll. Wrapping the list in synchronization would not solve this, because the adapter is not told about the change until later anyway.

My fix keeps parsing in the background. doInBackground returns the parsed m_list, and onPostExecute casts it back to ArrayList<ZunLvTeamBean> and calls updateData before the rest of the refresh, keeping the pageNo == 0 replace-or-append rule. The count strings are still assigned in the background, which probably deserves a look too. A test should load page 0 and then a later page, and check that the adapter count matches team_list each time.